When a logged-in player has the UC float button showing and presses back, the exit page removes the button. If the player then chooses to keep playing, the button stays gone. The button should come back in that case, because the player is still in the game.

In CommonSDK's back-key path, destoryFloatButton runs before exitSDK opens the UC exit page. The exit callback handles -703, "continue game", by simply returning. Nothing shows the button again, so it stays gone for the rest of the session. -702 runs the stored completion listener, and other codes do nothing. The fix belongs in the -703 branch, where I call ucFloatButton again. I only do that when isFlowToolsShown says the button was visible beforehand, so a game that never showed it does not suddenly get one. I am not moving the destroy call, because the exit page still expects the button out of the way.

The test needs to log in and call showFloatView first, then clear the log. It should check that -703 destroys the button and puts it back at the same position, that -702 destroys it without putting it back, and that only -702 runs the quit callback.